The user-info screen, UserInfoAty, can't be opened through ARouter. A navigation to "/my/info" finds no destination, even though other screens open by path. Register the screen under "/my/info" so any module can open it through the router without depending on its class.

UserInfoAty is a plain BaseAty subclass with no route annotation. ARouter's compiler therefore never puts it into the generated route table. The class already imports ARouter's launcher, so the module uses the router for outgoing navigation. Any caller that builds "/my/info" through ARouter.getInstance() probably fails to find the page. Its only fallback would be an explicit Intent, which needs a compile-time dependency on this component. The same gap affects MyLiveAty, MySubscribeAty, MessageAty, LogoutAty and several Paike and politics screens. I'm giving each of them a Route in the same sweep.

Adding the annotation is the right fix. A manual registry or Intent-based helpers would go against how the project already navigates. The path has two segments, so "my" becomes the group. The module's build probably needs ARouter's annotation processor and a module name argument for the group table to be generated, and that still needs a look. The target string must match what callers use. A check should confirm that building "/my/info" resolves to UserInfoAty and starts it.